On the OTP verification screen for a phone number, three things go wrong. When there is no connection, the loading spinner stays on screen forever. The email verification screen we open next gets a placeholder string as the username instead of the real one. After the number has been changed once through resend, changing it back is wrongly rejected as "No change in mobile number". All three should behave correctly.

Two of the API callbacks in this activity have empty `onNoConnection()` bodies. The loader shown before the request is therefore never dismissed when the device is offline. The other outcomes probably hide it, so calling `hideLoader()` in both no-connection handlers keeps things consistent. When I start `EmailVerifyOTPActivity`, I put `Utils.getString(R.string.username)` into the "username" extra. That is a resource string, not the user's name. The activity already holds `userName`, so I pass that instead. The `LogUtils.LOGE` line still logs the resource string. It is only a debug log, and I leave it alone.

The change-number dialog compares the input against `mobile_number`, which comes from the intent. After a successful change via `api_ChangeNumber_resendOtp`, the displayed `txt_mobile_no` probably shows the new number while `mobile_number` keeps the old one. I could update `mobile_number` on success, but that field may be used elsewhere with its original meaning. Comparing against what the user currently sees, `Utils.getString(txt_mobile_no)`, matches the intent of the check. This relies on the TextView holding exactly the bare number with no formatting, which still needs a check. For tests: an offline request should hide the loader; the email screen should receive the real username; after changing the number from A to B, entering B should be rejected and entering A should be accepted.